Screens like the personal information page set their title and cursor in a hook that runs before the layout is inflated. Avatars go through mismatched loader calls (display, displayCircle, loadImage, loadPicture). Views should be set up after inflation, and every picture should load one way.

Today MineInfoActivity overrides initData to set tvTitle and move the cursor in etNickName. The base activity calls initData before setContentView, and setContentView is what calls initView and bindListeners. So these views are probably not bound yet when initData runs. The fix is to override initView instead, and the other Mine screens and StoreEvaluationActivity need the same rename. Separately, the base class will create and attach the presenter before initData, so getPresenter works in all three hooks.

For images, I am collapsing display, displayCircle and the other variants into a single ImageLoader.load backed by Glide, with ImageOptions holding the placeholder, crop and transform. I prefer this to keeping one method per shape because adding a new shape would then need only an option, not another entry point. showDialog uses a plain new ImageOptions. showHint passes its AppContext to transform, which accepts a Transformation, so that type is worth a check. A test should confirm that the title is set once the layout is in place and that URLs and local paths both load.